On the version-three "add user info" screen, saving a nickname and password sends the new password to the resetName endpoint in the URL query string. The password should travel in the request body instead, so it stays out of the address and does not show up wherever URLs are recorded. Saving should otherwise work as it does now: the nickname and password are sent, and the screen finishes and goes home.

In BindAddUserInfoActivity3 the save handler fills params2 and adds uPwd only when the password field is not empty. It then builds a GetBuilder from OkHttpUtils.get() for the resetName URL and passes the encoded params through params(). On a GET those parameters become query string, so the password ends up in the URL. The fix is to use OkHttpUtils.post() and a PostFormBuilder, and to swap the import to match. PostFormBuilder also takes params(), so the ParamEncoder.encode call and the StringCallback stay as they are, and the parameters go out as a form body. I will not build the query by hand or add my own encoding. The server-side resetName route still needs a check that it accepts a form POST with the same field names. If it only accepts GET, the save stops working.

The test needs to see the real outgoing request. I'll wrap the current OkHttpUtils client with an interceptor that records each request. I'll restore the previous singleton in a finally block through ReflectionHelpers, because OkHttpUtils keeps a static instance and other tests depend on it. The password I type is the account's existing one, pass456, so later tests can still log in. After the click I wait for the activity to finish. Then I assert that a request to api/resetName was sent, that its method is POST, and that its URL does not contain the password.